This holder still declares its parameters with unclear short type names (`nib` for the modifier, `gz2` for the composer). It should use the real Jetpack Compose `Modifier` and `Composer` types, like the surrounding files. That way it type-checks against the Compose library and readers can tell what the parameters are.

Today `withElement` takes and returns a `nib`, and appends an `fmc` element through `s`. `rememberFromLocal` takes a `gz2`. It reads the provider from `LocalFactory`, asks the composer whether that key changed, and otherwise compares the cached slot value against `gz2.a.a`. That value is probably the empty-slot sentinel. It only creates a new value when the key changed or the slot holds that sentinel. I want the signatures, and the sentinel comparison, to use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with explicit imports. Many sibling files are getting the same imports at the same time. Some Kotlin files will alias `Composer` as `gz2` and `Modifier` as `nib` instead of renaming. In this Java file, naming the real types directly is the clearer route.

The logic itself stays untouched: same keys, same caching condition. I still need to check that `Composer` really exposes the members used here (`K`, `G`, `J`, `u`, `p`, and the nested `a.a`), and that `Modifier` has `s`. The helper types `z13`, `dmc`, `cmc` and `bmc` also keep their names and need a separate look. Callers passing `nib`/`gz2` values must now supply the real types. A test should confirm the file compiles, and that `rememberFromLocal` returns the same instance across recompositions unless the provider changes.